When an edge file is read as weighted, its last column is left out of the dimensions, but every edge still gets weight 1. The weights in the file are silently lost, so weighted runs behave like unweighted ones. Each edge should carry the weight from its file, and unweighted files should keep weight 1. Also, reading a name file should not leave the file open if a line fails to parse.

In the edge-reading loop, the weighted branch drops the last column from the dimension count; the old comment says only that it "is left out". The loop then fills ints from the remaining columns and stores every edge with (float) 1, whatever the flag says. The value in the skipped column is never read. The fix is small. Since l already excludes the weight column when weighted, line[l] is exactly that column, so I store Float.parseFloat(line[l]) when weighted and keep 1 otherwise. I'll rewrite the comment to say the last column is the edge's weight, not a dimension. A weight that does not parse throws NumberFormatException. That is in keeping with how parseInt already treats bad ids, and the scanner there is already closed in a finally block.

The name-file loader has a different problem. It closes its Scanner only after the loop ends normally, so an Integer.parseInt failure on a malformed id leaves the file open. I'll wrap the loop in try/finally, as the edge reader already does. The loop's behaviour stays the same: lines without a colon are still reported and skipped. A test should read a small weighted file and check that each edge maps to its written weight, not 1.0. It should also check that an unweighted file still gives 1.0 and that the dimension count excludes the weight column.